When loading a year's detail report fails (network or parse error), the screen just shows an empty or partial report as if it were real data. A failed load should instead tell the user it failed, not pass for an empty report.

Right now the year detail task's background method builds a list in `details`. On an exception it only logs and returns whatever `details` holds at that point, which is probably empty or partly filled. `onPostExecute` can't tell that apart from a real result. It adds the items to the adapter and stops loading, so a failure looks like a genuine empty year report.

I'll set `details` to null in the catch block and treat null in `onPostExecute` as a failure. In that branch the task refreshes the adapter and calls `stopLoading` so the spinner ends. It then shows a toast with `R.string.xlistview_load_fault`, skips `addItems` and returns. That needs the Toast and R imports. The other load tasks get the same null-means-failure treatment so they behave alike. A test should pin two cases. A thrown exception yields no added rows, loading stopped and the toast shown. A successful empty response still shows an empty report.